The alert and intent helpers for activities (error toasts, info messages, error-with-retry) are written against short, opaque names. That makes them hard to read, review or change, and the retry variant wires its button up by hand. I want them written against the readable Alerter and AndroidX APIs, with the same visible behaviour: font, red or blue background, no icon, and a retry alert that stays until dismissed and has a working retry button. The force-update screen also needs a reliable way to open the app's store listing, falling back to the store's web page when no store app is installed.

Right now showError, showMessage and showErrorWithRetry all follow one pattern. They load the default font and fail hard if it is missing. They create an alert through kh.f_2.a_2.a, set its text, set the typeface, and clear a flag d, which turns the icon off. They pick the red or blue colour through x2.a_2.getColor and then show the alert with b(). The retry variant also turns on infinite duration and dismissibility. It then builds a Button by hand with R.style.AlertButton, attaches a ClickActionListener of kind 0, pushes the button into the alert's list, and halves the bottom padding of llAlertBackground using integer division. None of these names say what they do, so every reader has to work it out again.

My plan is to write each helper directly against the Alerter builder. Alerter.create, setText, setTextTypeface, showIcon(false), setBackgroundColorInt, enableInfiniteDuration, setDismissable and show map one-to-one onto the existing steps. ResourcesCompat.getFont and ContextCompat.getColor replace the font and colour lookups. I keep the non-null assertion on the font, so a missing font still throws as the comment says.

For the retry button I use the library's addButton with a plain View.OnClickListener that calls onErrorRetry, instead of copying the manual button construction. Rebuilding it by hand would mean reaching into the alert's internal view and button list, and that is exactly the opacity I want to remove. I expect addButton applies the AlertButton style and does the same bottom-padding reduction on the background layout. I still need to check that against the library version we depend on, and look at the alert on a device so the spacing doesn't change. Once the lambda replaces ClickActionListener, that class may lose its last caller here. Its other uses still need a look before anyone deletes it.

The force-update dialog currently opens the store through a call whose name gives no clue what it does. I'm adding an extension next to dialNumber that first fires an ACTION_VIEW intent with a market:// URI. If it catches ActivityNotFoundException, it falls back to openUrl with the store's https page. dialNumber keeps its current contract of letting that exception reach the caller. The store helper deliberately does not, because a device with no store app is a normal case.

The screens call these helpers with the activity as the first argument. So a small file of top-level forwarding functions goes alongside, and ForceUpdateDialog switches to it together with the renamed dialog parameters. I'm also pinning the file's JVM class name with @file:JvmName("ActivityExtensionsKt"), so the generated class name doesn't depend on the source file name. That matters because code that refers to the class by name would otherwise break. The neighbouring modifier factories, ComposableSingletons and UiErrorModel get the same readable-API treatment in the same pass.

For tests, an instrumented check should cover several things. Each helper shows an alert with the given text, the right background colour and no icon. The retry alert does not time out, can be swiped away, and calls onErrorRetry exactly once per tap on its button. For the store helper, one test should cover an environment where nothing resolves the market:// intent and confirm the https fallback is launched. Another should cover the case where something does resolve it and confirm the market intent is used directly.